The broadcast receiver's install-referrer handling keeps the package manager in a one-letter local, `p`, which is hard to follow when reading the lookup and the loop. Give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

In onReceive, GarbevelBroadcastReceiver logs that it was called. It gets the PackageManager from the context and stores it in a local named `p`. It then calls queryBroadcastReceivers with an Intent for INSTALL_REFERRER_ACTION and flags 0. It loops over the ResolveInfo results and acts only when the incoming intent's action matches and the receiver's package is our own. The only problem is readability: `p` says nothing about what it holds. I'll rename it to `packageManager` and update its one use in the query. This is a pure rename, so the query, the flags and the loop condition all stay as they are.

The same cleanup touches another class. There, the literal "notification" passed to getSystemService becomes the NOTIFICATION_SERVICE constant. No behaviour changes in either place, so no new test is needed. It is enough to build the code and check that an install-referrer broadcast is still routed the same way.